In GameScreen, the field that holds the CloudBackground is named hintWidget. It is not a hint widget. It draws and resets the animated cloud background for the current world. The misleading name makes the drawing and level-reset code harder to follow, and it could be mistaken for the hint system. The field should get a name that says what it holds, with no change in behaviour.

The field is typed CloudBackground but named hintWidget. It is created during screen setup only when the current theme's first cloud region is non-null. On level reset, resetClouds is called with the world number from LevelManager. In draw, it is drawn before the shadow pass. Every use is null-guarded because the object may never be created. The name probably dates from before the field held a cloud background, and it now clashes with real hint handling such as remapHints, which sits right next to the reset call. I'll rename the field to cloudBackground and update the creation site, the reset guard and the draw guard together. I'm renaming rather than adding an alias or wrapper because only this class touches the field. It is private, and no other file changes, so nothing outside depends on the name.

The comment above the creation still calls it a hint widget and mentions the first hint region. I should probably reword it to match, though that is cosmetic. Behaviour must not change: the same null checks stay, the theme condition stays the same, and the drawing order stays the same. No new test is needed beyond making sure the project compiles and a level still draws and resets its clouds.